The add-car code is hard to follow because its field names don't match what the fields hold. The uploaded photo's flowId is kept in a field called pageTitle. The helpers that turn selected text into codes carry names that point at the wrong thing: trailerTask resolves vehicle status, carStatusTask resolves trailer type, carLengthTask resolves load, and carNumberTask resolves length. Each name should say what its field actually holds, so that the save request reads correctly and no one wires the wrong helper to the wrong parameter.

SaveCarTask builds the save request from fields on the activity. It sends vehiclePicture from activity.pageTitle, which AddCarUploadThread fills with the flowId that comes back from the photo upload. The coded fields are worse. vehicleStatus comes from trailerTask, a VehicleStatusParser. vehicleTrailer comes from carStatusTask, a VehicleTrailerLookup. vehicleLength comes from carNumberTask, a VehicleLengthParser. vehicleLoad comes from carLengthTask, a VehicleLoadParser. The mappings are correct, because each call goes to the right method, but the names say otherwise. Anyone reading this would probably "fix" it by swapping calls and break it.

I'm only renaming here and leaving behaviour alone. Each helper field takes its type's name: vehicleTypeLookup, vehicleStatusParser, vehicleTrailerLookup, vehicleLengthParser and vehicleLoadParser. pageTitle becomes photoFlowId. The other option would be to rewrite the comments to explain the odd names, but that leaves the trap in place. Naming the field after its class makes a mismatched call stand out. Every parameter key and every method call stays as it is, and so do the activity fields passed in, such as carType and carLength.

These fields are package-private or protected. So AddCarActivity, AddCarUploadThread and its doc comment and null-check comment must be renamed together with this task. The rest of the project still needs a search for other readers of pageTitle or the old field names, for example the activity's handler. A test should check that the request map for a known selection matches what it was before: the same vehiclePicture flowId and the same codes for status, type, trailer, length and load.